The skin loader's panel-parsing code is harder to read than it should be. The local variables for buttons, icons and animations carry vague names (`mItem`, `tItem`, `mSelect`) that say nothing about what they hold. `applyAttributes` checks `data == null` twice in one condition. Clearing a widget's icon uses explicit casts on `null` that add noise. I want this tidied so the names match the element being parsed and the redundant bits are gone, with skin loading behaving exactly as it does now. This is code people have to maintain, and misleading names slow that down.

Inside the loop that walks the children of a `Panel` element, each branch keyed on the tag name builds a widget, fills a `FrameData`, attaches it, adds it to the panel and registers it by name when it has one. The `Text`, `Slide` and list branches already use readable locals such as `widget` and `lb`. The `Button`, `Icon` and `Animation` branches use `mItem`, `tItem` and `mSelect`. It is unclear what those names meant, but they do not describe an `AnimatedWidget`, a `ChoiceItem` or a `FrameAnimation`. I will rename them `button`, `icon` and `animation` so each name matches the tag that produced it.

The `ChoiceItem` variable is declared once at the top of the loop body, not inside its branch. I will rename that declaration too and keep it where it is, so the change stays a pure rename. The `Icon` branch has a `continue` that skips the equalizer icon when `Config.equalizerEnabled` is false. It must keep reading the name through the renamed variable and still fire before `setStyle` and `addChild`. Every use in each branch must change, including the `getName()` lookups passed to `panel.setProperty`. Otherwise the file will not compile, or it could pick up a same-named symbol from an outer scope. I will check that no field or outer local is already called `button`, `icon` or `animation`, which would make a rename shadow or clash.

In `applyAttributes`, the guard reads `data == null || widget == null || data == null`. The third test can never be true once the first is false, so dropping it changes nothing. The method still returns early when either argument is null.

The `else` branch that clears the icon calls `widget.setIcon((Image)null)` and `widget.setIconRegion((Rect)null)`. A cast on `null` is usually there to choose between overloads. Before removing these casts I need to confirm that `Widget` has only one `setIcon` and one `setIconRegion` that take a single reference argument. If either is overloaded with another reference type, a bare `null` becomes ambiguous and fails to compile. If they are not overloaded, the casts are noise and plain `null` resolves to the same method.

Once that `Image` cast is gone, the `javax.microedition.lcdui.Image` import is probably unused. I will search the rest of the file for any other `Image` reference before deleting the import. `Rect` needs the same check, but it is not imported from `lcdui`, so its import, if any, likely stays for other uses.

None of this should change behaviour, so a test should pin down that loading a skin gives the same panel as before. It should cover a skin that uses `Button`, `Icon` and `Animation` elements with IDs. Each widget should be added as a child and be retrievable through `panel.getProperty` under its ID. The equalizer icon should be left out when the equalizer is disabled and present when it is enabled. A small check on `applyAttributes` should confirm that a null `data` or a null `widget` returns without throwing. It should also confirm that a widget with no bitmap ends up with a null icon and icon region.